The expand and collapse animators build every ScaleAnimation with bare integer arguments for the pivot type, such as "1, 0.5f, 1, 0.5f". A reader cannot tell at a glance that the 1 means "relative to the view itself". It sits right next to the scale values 1 and 0.8, so it is easy to misread as another scale factor, or to edit by mistake. The pivot arguments should say what they mean. Every shrink and grow must still pivot around the view's centre, and the animations must look exactly as they do today.

In ExpandAnimator, scale1, scale2, shrink, scale3 and scale4 are all built with the eight-argument ScaleAnimation constructor. The pivot type is passed as the literal 1 and the pivot value as 0.5f. In Android's Animation class, 1 is the value of RELATIVE_TO_SELF, so these calls already pivot on the view's own centre. The math in the comments depends on that centre pivot and on AnimationSet multiplying the child scales. The two-stage shrink to 0.8 followed by `scale` or 1.875 is one example, and 0.8 × 1.875 = 1.5 is another. The problem is not behaviour. It is that a bare 1 among arguments that are themselves 1 and 0.8 hides its meaning. CollapseAnimator even needs a comment, "Pivot types 1 are relative to self", to explain it.

The right fix is to pass Animation.RELATIVE_TO_SELF wherever the pivot type is currently 1. It is the framework's own name for that value, so the compiled result is the same and nothing about timing, fill or scale changes. I considered a local named constant or a small helper that builds a centre-pivot ScaleAnimation. That would hide the constructor shape callers already know, and it would still need the framework constant inside it. Keeping the full constructor with named pivot types is the least surprising choice. The pivot values of 0.5f stay as they are, because they are fractions and not magic types.

The same pattern appears in CollapseAnimator's scale1 and scale2, so both files change together. Otherwise one animator would read clearly and the other would keep the bare 1. Its explanatory comment can probably stay, since it is still accurate. Because the argument values do not change, there is no edge case to handle. I should double-check that no call was meant to use ABSOLUTE or RELATIVE_TO_PARENT. A test should pin down that each ScaleAnimation, once initialised on a view of known size, has its pivot at the view's centre. It should also check that the final composed scale is still 1.5 for moveView in ExpandAnimator and `scale` in CollapseAnimator.